The photo list adapter is hard to read because of misleading and inconsistent local names. The constructor takes the activity as a one-letter parameter `a`. The image animation is called `fadeIn` even though it is a scale-down zoom and not a fade. The time-ago string is held in `CurrDate`, which is capitalised like a type and suggests a current date rather than a relative time. Please give these clear, conventional names that say what each one holds. Behaviour must stay exactly the same: the same zoom, the same image loading and the same time text.

Right now the `PhotoRecyclerAdapter` constructor takes `AppCompatActivity a` and assigns `activity = a`. In the bind logic, a `ScaleAnimation` running from 1.2x to 1.0x about the centre over 250 ms is stored in a variable named `fadeIn` and passed to Glide's `animate`. After the date is parsed with the "yyyy-MM-dd HH:mm:ss" pattern, the result of `getTimeAgo(newDate.getTime())` goes into `CurrDate` and then into `holder.mTimeSpan`. None of this is broken. The names simply mislead: `fadeIn` describes an alpha effect the code never applies, and `CurrDate` breaks Java casing and implies the current date.

I will rename the constructor parameter to `activity` and assign through `this.activity`, since a plain `activity = activity` would now only assign the parameter to itself and leave the field null. I will rename `fadeIn` to `scaleAnimation`, which matches its type and the comment above it. I will rename `CurrDate` to `timeAgo`, after the function that produces it. I considered making the animation an actual fade so that the old name became true. I rejected that because it changes what users see, and this task is naming only. All three names are local to their blocks, so no other code should need to change. The constructor's signature keeps its types, so callers are unaffected.

The main risk is shadowing in the constructor, so I will check that `this.activity` is set and that the later `Glide.with(activity)` and `activity.getResources()` calls in the bind logic still refer to the field. A simple test would build the adapter with a stub activity, bind a holder, and confirm that loading does not fail with a null activity. It would also check that the time span text is the `getTimeAgo` output for a valid date and is cleared on a parse failure, which is unchanged behaviour.